The client crashes or misbehaves when some server packets arrive. A dialog CLOSE packet can hit a screen that is no longer a DialogScreen and throw a ClassCastException. The smithing packet opens its screen and writes session data from the network thread. Both should be handled safely on the client thread.

In the CLOSE branch, the handler queues work on ctx.getTaskQueue(). By the time that work runs, the current screen (field_1755) may already be something else: the player closed it, or another packet replaced it. The unconditional cast to DialogScreen then throws. I'll check the screen type inside the queued task and return early if it isn't a DialogScreen. Checking before queuing wouldn't help, because the screen can change between enqueue and execution.

The smithing handler is a different case. It puts the recipes into Session.INSTANCE.smithingRecipes and calls method_1507 straight from the packet callback, which probably runs off the client thread. I'll wrap both steps in the task queue so the map write and the screen switch happen together on the main thread. The recipe parsing stays outside, because it reads the buffer. A test should cover a CLOSE packet arriving after the dialog has been dismissed, and should check that the smithing screen still opens with the recipes for the item.